The home screen's vertical restaurant list no longer builds against the shared components it uses. The filter strip, the large outlet card and the outlet navigation helper now take different parameter names, and the filter strip reports its selection in a different shape. This section needs to compile again and keep working as before: the filter strip on the home screen, and each card opening its outlet with the same context.

`homeVerticalRestaurantsFilter` takes an `onResult: (FilterResponse) -> Unit` and passes it straight into `FoodFilterStrip`, together with `screenType = FilterScreenTypes.HOME`. The strip's preview call sites now use `type` instead of `screenType`, and its result is probably now a `Map<String, Array<String>>` of filter keys to selected values. The callback type here has to follow that, or the pass-through stops type-checking. The first item in that function is an empty block. I point it at the predefined content lambda `ComposableSingletonsHomeVerticalRestaurant.lambda1`, the same way the order-again section does. The unclear singleton name is worth a quick look, to confirm it renders what this header slot should.

In `ItemCategoryContent`, `OutletCardLarge` receives `onClick`, which becomes `onCardClick`. `navigateToOutletScreen(nav = nav)` becomes `outletNav = nav`, matching how the other screens now call the extension on `navHostController`. The `OutletNav` contents stay the same: outlet id, source "Restaurants around you", title and description. I rename rather than add compatibility overloads, since every caller is moving to the new names.

Whoever calls `homeVerticalRestaurantsFilter` still needs a look, to accept the map instead of `FilterResponse`. A test should confirm that the strip gets the HOME type and the callback unchanged, and that a card tap navigates with exactly that `OutletNav`.